Running a command through SystemUtilities.run hangs when the command writes a lot to standard error before it finishes its standard output. Commands with heavy error output, such as ls over thousands of missing paths, should complete, with all of their error text captured.

Right now run reads standard output to its end and only then starts on standard error. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. That leaves readLine on stdInput waiting forever, so the two processes deadlock. The fix has to drain both streams at the same time. I'll put the stderr loop on its own thread that prints to errorOutputPrintStream, keep reading stdout on the calling thread, then join the thread and call process.waitFor(). Merging the streams would be simpler, but callers expect separate output and error sinks, so that's out. I also want a finally block that closes both readers and destroys the process if one was started, so nothing leaks when an exception is swallowed.

The test builds an ls command with 2000 missing paths. It runs it under assertTimeoutPreemptively so a regression fails instead of hanging, and it asserts that the error text includes the last path, which shows stderr was read fully.